When scrolling back up the activities list, the test only checks that the earlier page was fetched and that "Aquagym" is now first. It should also check that the earlier page is inserted above, with the view staying on the activity that was on top. Otherwise a jump to the very top could go unnoticed.

Right now the paging test in ActivitesActivityTest scrolls the list up by 2000. It then waits until StubServer has counted two GETs on hotes/h1/activites and titres().first() returns "Aquagym". Both can be true even if prepending the earlier page resets the list to position 0 and throws away where the user was. What I want to hold is different: the new rows go above and the viewport stays anchored on the item that was on top. If that holds, there is still content above, so list.canScrollVertically(-1) should be true once the page lands.

I'll add that condition to the same waitFor rather than writing a separate assertion. That way it is checked at the moment the page arrives and doesn't race the insertion. A short comment will explain the intent. The next upward scroll, which expects "Loto du camping" on a third request, still depends on there being room to scroll. Probably no other part of the test needs to change.